The price range filter on the portfolio list needs a guard against a bound too long to parse as a number. Today nothing confirms that typed From/To bounds narrow the listed albums, or that such a bound is refused with an "Enter Price" error on the To field instead of failing or clearing the list. A test should pin both down so the filter keeps behaving.

Setup reuses the existing helpers: `pricedAlbums` creates two albums, Chair at 2500 and Table at 4000, and `listOf(2)` opens the activity. I type 2000 into `edtFrom` and 3000 into `edtTo`, tap `imgFilter`, lay out, and expect only Chair. Then I put an eleven-digit value into the To field and tap again. That value probably won't fit an int, so parsing could throw in the filter handler. I don't know yet whether the activity catches that, so the test will show it. The wanted result is that `edtTo` shows the error "Enter Price" and the list still reads just Chair, meaning the earlier filter holds rather than being cleared or reset to all albums.

To read the rows I add a small `namesListed` helper. It walks the RecyclerView adapter's item count and collects each row's `txtName` text through the existing `row` helper, so both steps compare whole lists, not counts. I check only the To field for the long value. Whether the From field handles the same case still needs a look, and I keep it out of this test.